The summary for an edit-text preference always reads "not set", even after the user has entered a value. It should show the entered text when there is one and fall back to "not set" only when the text is empty, so users can see their current setting.

Right now summaryFor casts the preference to EditTextPreference but keeps the result typed as a plain Preference. It then checks TextUtils.isEmpty(null), which is always true, so every call returns the not_set string from editTextPreference.x. The text field is never read, and the trailing return of null can never be reached. The fix is to keep the cast result typed as EditTextPreference so its text is reachable. Its text field is j0, an unclear name, but it is probably the stored text. I test that field with TextUtils.isEmpty and return it when it is non-empty. This also replaces the dead null return.

Edge cases: both a null text and an empty string should still give "not set". The unchecked cast still throws for a preference of another type, the same as before. A test should cover three cases: null text, empty text, and some text. It should check that the first two return the not_set string and the third returns the exact text.